The scroll-bar drag code calls its two pixel offsets X and Y, though they actually move the start and end handles. The background border check also compares against a bare 0. Both mislead readers. Rename and clarify these without changing how charts draw or scroll.

In ChartPlatform, setMoveLenght takes moveX and moveY and passes them straight to simplePaper.setMoveLength. The caller in ChartPanel fills them from one drag length: case 0 sets only the first, case 1 only the second, case 2 both. Chart2DScrollbar.isOutBounds adds the first to startP and the second to endP. So they are start-handle and end-handle offsets, not axes. On a bench paper the drag length even comes from Y. I'll rename them startMove and endMove in all three places and fix the ChartPanel comment to say this.

I'll keep the misspelled method name setMoveLenght, because callers use it. The background border test drops the literal 0 for ChartBackground.NO_BORDER. I still need to confirm that constant equals 0, otherwise borders would start or stop drawing. Nothing here should change behaviour. A test should check that a start-handle drag changes only the start, a thumb drag moves both, and a nonzero border style still draws with a pen.